The main activity does not build against the current project. Its alert dialogs call the SweetAlertDialog title and content setters through unclear one-letter names. It also still reads its section list from the old section data holder, while other screens now use the shared section repository. The progress-update loop for the playing track polls without any pause, so it spins the CPU and floods the UI thread. The activity should compile, show readable dialog text, and update playback progress at a modest rate.

Dialog_tos and Dialog_tos_fvo build a SweetAlertDialog and then call `e(title)` and `d(message)`. Those names are unclear, and I'd rather call the library's real setTitleText and setContentText so the title and body visibly land where intended. The section RecyclerView's adapter is fed from `SectionData.getSections()`. Other screens, such as more_centers, now pull from `SectionRepository.getSections()`, so this one should use the same source and the lists stay consistent. I still need to check that SectionAdapter accepts whatever type the repository returns.

The larger behavioural problem is the background loop around `AnimationHelper.mediaPlayer`. While the player exists, is playing, and `currentPosition < duration`, it reads the position and posts a Runnable through runOnUiThread on every pass, with no delay. That is a busy loop that queues UI work endlessly. I'm adding `Thread.sleep(1000)` at the top of the existing try block, so the InterruptedException path the catch probably already handles still applies. It also means the first update lags by a full second, which I consider acceptable. I'm choosing this over a Handler-based rescheduler because it keeps the existing thread structure. The null and isPlaying checks are re-evaluated each iteration, but the player could still be released during the sleep and before the position read. That race is worth a look. A test should confirm the dialogs show the given title and message, and that progress updates arrive about once per second and stop when playback ends.